The count-detail list adapter still calls view-holder methods with unclear one-letter names (helper.d for the row icon and helper.a for showing or hiding views). These do not match the readable BaseQuickAdapter/BaseViewHolder API the class is declared against, and the sibling adapters are moving to that API. The adapter should use the library's named methods, so it matches the rest of the project and can be read without guessing. Each record type must keep its icon, and the price line and "more" button must show and hide exactly as they do now.

The adapter extends BaseQuickAdapter with a CountDetailListEntity list bean and binds each row in one method. It switches on getRecordType to pick a unit string, an icon for iv_pic and a content string. Types 1, 2, 3, 4, 5 and 7 each have a case. It then builds detail text for tv_price and wires the remark panel behind ib_more. The icon is set through helper.d(id, res). Visibility goes through helper.a(id, boolean), used for tv_price and for ib_more. Everything else in the method already uses named calls such as setText and getView. Those one-letter calls are the odd ones out, and what they resolve to is unclear from reading the class.

The same cleanup is running across the other adapters. FarmCostBenefitAdapter sets the same iv_pic icons with setBackgroundRes, and FarmCostBenefitOddJobAdapter sets its own iv_pic icon the same way. RecordOddJobsAdapter, CropLogDetailsAdapter and MessageAdapter switch the boolean a(...) to setGone and the string a(...) to setText. So here I map helper.d to setBackgroundRes and each helper.a(id, boolean) to setGone(id, boolean), keeping the same ids, resources and arguments.

setImageResource looks like the more natural call for an ImageView named iv_pic, but I am not using it. It would draw the icon as the image content rather than the background, which can change scaling and padding. It would also make this row look different from the same icons in FarmCostBenefitAdapter, which uses setBackgroundRes. Keeping the background call means the count-detail row draws its icons the same way those adapters do.

The booleans need care, because setGone takes "visible": true shows the view, false makes it GONE. For tv_price, empty detail text passes false, hiding the line, and non-empty text passes true before setText. So an empty builder still collapses the price line, and the comment says that only happens for a non-7 type with no sub-items. For ib_more, both the non-empty-remarks branch and the empty branch pass false. I carry those values over unchanged, because this change should only rename calls. Whether ib_more should stay hidden when remarks exist still needs a separate look. The empty branch still calls UiUtils.collapseView(lyMore) before hiding the button, so a recycled, expanded row is reset. Record types not listed in the switch still get no icon call, so a recycled row could keep an earlier icon. That is unchanged. The type 3 content still formats with g_or_ml directly instead of countUnit, and the type 4 content still uses FarmConfigManager.getOperatingName.

Other adapters that still use the one-letter calls probably need the same treatment, and their imports should point at com.chad.library.adapter.base as RecordOddJobsAdapter's now do. A test should bind one item of each listed record type and check that iv_pic's background matches that type's mipmap. It should check tv_price is GONE when the detail text is empty and VISIBLE with the text otherwise. It should check ib_more is GONE in both remark branches and tv_remark holds the remarks when they are non-empty. Finally, it should check a recycled, expanded ly_more collapses when the row is rebound with empty remarks.